The sensor setup in this class passes raw literals (a service name string and bare integers for sensor types and the default delay). Readers cannot tell which sensors or rate are meant. It should read clearly while keeping exactly the same behaviour.

Right now the constructor looks up the sensor service with the string "sensor". It fetches the default sensors with type numbers 1 and 3 into g and h. The two-argument constructor forwards a delay of 1. These values map to the platform's named constants. "sensor" is Context.SENSOR_SERVICE, 1 and 3 are Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_ORIENTATION, and a delay of 1 is SensorManager.SENSOR_DELAY_GAME. Swapping each literal for its named constant changes nothing at runtime, because they compile to the same values. It only makes the intent readable. The field names themselves (d, f, g, h, and the class e) are unclear, but renaming them would touch more code than this clarity fix needs, so I'm leaving them.

The one thing to check is that Sensor is imported in this file. Context and SensorManager are already referenced, but Sensor may not be. TYPE_ORIENTATION is deprecated, and switching away from it would change behaviour, so that is out of scope here. A test should confirm that the listener constructor still registers at the game delay and requests the accelerometer and orientation sensors.